Several test classes each carry their own helper for calling the shop API through the app's ApiClient. The copies differ in how they report errors, and other tests reach into unrelated test classes to borrow one. We want a single shared way for every test to call the shop API. A failed call should always fail the test.

Right now OrderHistoryTest has a static api() that adds the auth token, posts through ApiClient with progress disabled, waits for an answer and asserts it is a JSONObject. AddressSelectionTest has its own api() that quietly turns an error into an empty JSONObject. OrderTest has a post() that only asserts success and returns nothing. CardInputTest calls AddressSelectionTest.api and DestinationTest calls OrderHistoryTest.api. So whether an error fails the test depends on which class a caller happens to borrow from. That coupling is the real problem.

I'll make OrderHistoryTest's strict version a protected static method on ShopTestCase, since every one of these tests extends it. Then I delete the three copies and their now-unused ApiCallback and ApiClient imports. Callers switch to the plain api(). OrderTest also stops adding the token by hand, because api() puts it in. Anything that relied on the lenient AddressSelectionTest variant now fails loudly on a server error. That is what we want, though those callers still need a look. The existing tests running green is the check that nothing leaned on the silent-empty behaviour.